The article DAO does not compile: the insert and update adapters bind a non-null saved_time through a statement method called `z`, and the statement has no such method. The DAO needs to compile and store saved_time as a REAL value again. It must also report that it needs no type converters, which the Room-generated DAO form expects.

In both entity adapters of ArticleDaoImpl, one for insert and one for update, parameter 3 is saved_time. When it is null we call bindNull(3). Otherwise we call `stmt.z(3, value.saved_time)`. It is unclear what `z` is meant to be. The statement exposes bindNull, bindLong, bindDouble and so on, and saved_time is a nullable boxed floating value, so bindDouble is the call that fits. I am not adding a cast or a new helper, because the null check already handles the boxed case and auto-unboxing does the rest. Date and word_count keep going through bindLong unchanged.

Generated Room DAOs also declare a static getRequiredConverters. This DAO uses no TypeConverters, so it returns an empty list. Other DAOs probably need the same method, and that needs a look. A test should insert and then update an article with a non-null saved_time and read the same value back, and do the same with a null saved_time to confirm it stays NULL.